The helper classes behind the ML Kit scan activity have names that say little about what they do. IntentRunableCameraProvid is misspelled and hides the fact that it sets up and binds the camera. ImgAnalysisAnalyzeFirst and ImgAnalysisAnalyzeSecond differ only by "First" and "Second", yet one runs detection on the scan-box crop and the other on the full frame. Each also has an awkward backtick-quoted `$owner` property and a `scan` method that actually runs detection. The wanted outcome is names that describe each role, so readers can follow the scan flow without tracing every call. Behaviour must not change.

Right now the activity does two things through these helpers. It registers IntentRunableCameraProvid as the listener on cameraProviderFuture, using the main executor. In its analyzer it posts one of two runnables with a 300 ms delay. ImgAnalysisAnalyzeFirst gets an InputImage built from the cropped, already upright bitmap. ImgAnalysisAnalyzeSecond gets an image built from the media image plus the proxy's rotation. Both have the same body. They fetch the activity from weakActivity, call detector?.process, and attach success, failure and complete listeners through the `$owner` inner classes. The names give no hint of that difference. The camera helper's name is misspelled and reads like an intent runnable.

I'll rename the three classes to CameraSetup, ScanBoxDetection and FullScreenDetection. I'll rename `$owner` to owner and scan to detect. The OnOpenLightListener callback OnOpenLight becomes onOpenLight, which means the interface declaration changes with it. The `this@IntentRunableCameraProvid` labels become `this@CameraSetup`. In this file, only the three construction sites change. The Ref wrappers, the 300 ms delay and the HandlerRunnable wrapping stay exactly as they are. I could merge the two detection classes, since their bodies match, but that mixes a structural change into what should be a pure rename, so I'm leaving them separate for now.

Other references still need a look: every other use of the old class names, the OnOpenLight interface method and anything that implements it, and any place that calls scan() directly. Kotlin will report unresolved names at compile time. Reflection or string references would not show up that way, though, so I'll search for them. To test this, compile the module. Then check two things manually or in an instrumented test. Scanning must still decode codes in both scan-box and full-screen modes. The flashlight button must still toggle the torch and its label.